The favourites screen sets up its bottom banner through a needless temporary: a local that casts the looked-up container to ViewGroup, plus an extra import and a two-line comment. This clutters the code. It should be cleaned up without changing how the banner is shown.

In TimuShoucangActivity, the setup code looks up R.id.bannerView2 with findViewById, casts the result to ViewGroup, and stores it in a local named viewGroup. It then passes that local, together with bannerView, to showBannerAd. The local exists only to hold that one result, and the ViewGroup import exists only for it. OssVideosActivity already passes findViewById(R.id.bannerView2) inline as the second argument of showBannerAd. That call compiles, so showBannerAd's parameter probably accepts the uncast result. I will match that form here instead of keeping the cast.

With the local gone, I can drop the android.view.ViewGroup import. I will also shorten the comment to one line that still explains why bannerView2 is looked up here. Behaviour stays the same, with the same view and the same order of calls. The one thing to check is that nothing else in this class still uses ViewGroup. A compile check is enough, along with a quick look that the banner still appears on this screen.